The video upload callback leans on the Kotlin runtime's internal null-check helper and on unclear short-named response members (`t()` and `g`). That makes it hard to read and ties plain Java code to Kotlin internals. It should use the standard public response API and drop the Kotlin dependency, with upload success and failure handling working exactly as before.

Today `onFailure` and `onResponse` check each argument for null. On a null they call `Intrinsics.a` with the parameter name and then `throw null`. Success is decided by `response.t()`, and the body is read through the field `response.g` in two places: the success branch, and the trailing check that throws IllegalStateException when the body is null. I am replacing `t()` with `isSuccessful()` and both reads of `g` with `body()`. These are probably the same member under clearer names, and I need to confirm that against the response class. I am removing the `Intrinsics` calls but keeping `throw null`, so a null argument still fails with a NullPointerException. The exception probably loses the parameter name that the helper reported.

The billing callbacks and the billing history fragment get the same clean-up, including dropping the `kotlin.jvm.internal.Intrinsics` imports. This file needs the same check that no stray import remains. Tests should cover three cases:
- An unsuccessful response reads no body and is reported as failed.
- A null body still ends in the IllegalStateException after the outcome is handled.
- Null arguments still throw.